Two helper classes in the Compose UI code have names that say nothing true about what they hold. The class that hands out column and row measure policies is called as if it builds image state. The class whose members are passed as the shape argument to text fields, buttons and backgrounds is named as if it holds text styles. Anyone reading the QR contact form or the other screens is misled about what these arguments are. Both classes should carry names that match their contents, and every caller and comment should use them. Behaviour must not change.

In `QrFormContent`, every column layout gets its policy from `ImageStateFactory.a(arrangement, alignment, impl, flags)`. That covers the outer column, the scrolling column with `Dimens2.M`, the days column and the column in the second branch. The result is typed `ColumnPolicy`, so the helper builds measure policies, not image state. The form's text fields, the submit button and the padded background all take an entry from `TextStyles2`, and these are `z`, `A` through `I`, and `Y`. In `ListUtils2.p(fullSize, color, TextStyles2.Y)` that entry sits where a background shape goes, and other screens pass `TextStyles2.RECT` and `TextStyles2.roundedShape` in the same position. The holder contains shapes, not text styles.

The cause is naming, not logic. Neither class name fits its members, and the comment above the text fields repeats the wrong name when it lists "their TextStyles2 entry" among the differences between fields. I want the names to state what the classes are: `RowColumnMeasurePolicies` for the policy factory and `RectangleShapeHolder` for the shape holder. The same cleanup touches other misleading names elsewhere: `ComposerSnapshot` becomes `CompositionLocalsBase` for the locals returned by `l()`/`currentLocals()`, the `ImageState` typed column policy becomes `MeasurePolicyType`, and one consumption of `LocalDimens.current` becomes `LocalAppColors.current`. None of those appear in this file.

One option is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and readers would still meet the misleading one. A clean rename is better. The member names stay as they are: call sites still read `.a`, `.z`, `.A` … `.I`, `.Y`. That keeps the change mechanical and avoids touching the argument lists of the long `ActionRunner2.p` calls, whose positional flags (`1573296, 12779520, 6127544` and the others) must stay exactly as they are. In this file I only change the qualifier and the comment. The comment should name `RectangleShapeHolder` so it keeps matching the code it describes.

The edge case to watch is coverage. Every reference has to move in the same change, including the ones in `ProfileSectionContent`, `ComposeLambda4` and `ContentSwitchLambda`, and probably more in files I haven't opened yet. Otherwise the build breaks. Some call sites use different member names on the same class, such as `a` here, `columnPolicy` in one screen and `rememberColumnMeasurePolicy` in another. I'll rename only the class qualifier and leave each member name alone, and I still need to check that those members really live on one class. I also have to keep the flag arguments `0` and `48` on the policy calls unchanged. They differ between the outer and scroll columns on purpose.

Other things to update: any imports of the old class names, the class declarations themselves, and any comments elsewhere that mention `TextStyles2` or `ImageStateFactory`. A project-wide search for the old identifiers after the rename should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the QR form should show the same thing as before. The seven text fields keep their shapes and keyboard options, the fourth and sixth still pass 3 to `KeyboardOptions`, the start and end time fields keep their click overlays, and the submit button stays enabled or disabled by `canSubmit`. Any difference in layout or shapes would mean a member was mapped to the wrong holder.